The app's exit and logout paths depend on a catch-all app manager that tracks open activities and also hands out the application context. We want to retire it so that leaving or logging out simply closes every open screen, with activity tracking kept apart from context access.

Today, when MainActivity's back-to-exit path reaches its else branch, it cancels the hint toast and posts AppManager.getInstance().exitApp() 300 ms later. UserManager's logout success path calls AppManager.getInstance().clearAll(), and clearSession pulls the context for JPushInterface.clearAllNotifications from AppManager.getInstance().getContext(). One singleton does both jobs, so every caller is coupled to it even when it needs only one of them. I am moving activity tracking into a dedicated stack whose finishAll() serves both the exit path and logout, and clearSession will take its context from ProjectContext.instance.

Before the switch I still need to check what exitApp actually did. If it did more than finish activities, such as ending the process, the exit behaviour could change. The 300 ms delay and the toast cancel stay as they are. Every other AppManager caller in the project has to be moved over too. Tests should confirm that the confirmed exit closes all activities and that logout clears the session and then closes every screen.